When the fragment's view is recreated (for example after navigating back to it) and the data request runs again, the rslist and hydxlist rows pile up and the lists show duplicates. Each response should replace the list contents rather than add to them.

Right now rslist and hydxlist are fields that only the response handler appends to, and nothing ever empties them. The comment on them even says each response adds to what is already there. These fields live on the Fragment instance, so they survive a view being torn down and rebuilt. When the view is recreated and the request in the initUrlDetil path fires again, the new rows land on top of the old ones, and the lists built from them show everything twice.

The simplest fix is to clear both lists at the top of the try in the response handler, before any rows are parsed. That way each response starts from an empty list. I'd rather not reinitialise the lists with new ArrayLists, because adapters probably hold the existing instances. I'd also rather not clear them in a view lifecycle callback, because then a late response could still append to stale data. Clearing happens even when the type isn't "公立学校", and the finally block and list setup still run the same way. I'll update the field comment to match. A test should fire the response twice and check that the list sizes equal one response's rows.